The splash screen activity calls methods by names that are unclear and do not describe what they do. One call is meant to turn off swipe-back, one is meant to stop the running countdown and banner timers, and two are meant to register those timers. Other activities are moving to the readable RxJava and base-activity names. This screen should use them too, so it reads clearly and stays in step with the rest.

In LoadActivity, initViews disables swipe-back through setSwipeEnabled(false). The CompositeSubscription field subscriptions is cleared and filled through single-letter calls named a. One a() in jumpToMain is meant to stop the countdown before the skip button is hidden. Two a(...) calls register the banner-polling interval and the per-second countdown interval. The other activities are moving to setSwipeBackEnabled and subscriptions.clear()/add(...). I switch this screen to those names so it uses the same API surface as they do.

I use clear() rather than unsubscribe(). That keeps the composite reusable and matches what the other screens do when they stop their timers. The intended behaviour stays as it is: jumpToMain cancels both intervals, the banner loop takes banners.size() ticks, and a later onTargetReady can still launch once skipped is set. I still need to check that MvpActivity actually exposes setSwipeBackEnabled. A test should pin down that pressing skip stops the countdown ticking. It should also check that swipe-back is disabled on this screen.